The media item list presenter's Rx chains call operators through short, unclear names (`.r(...)`, `.j { ... }`). Nobody can tell what they do, so the threading and analytics behaviour of catalog loading is hard to review. They should read as the standard RxJava operators they are meant to be.

Today the two Single chains in MediaItemListPresenter call `.r(rxSchedulers.ioScheduler)`, and the catalog request ends with `.j { sendOpenCatalogAnalytic(this) }`. From the arguments, `.r` is meant to move downstream work onto the io scheduler, and `.j` is meant to fire the open-catalog analytic as a side effect once the request resolves. I'll rewrite them as `observeOn(rxSchedulers.ioScheduler)` and `doOnSuccess { ... }`. I'm choosing observeOn rather than subscribeOn because the scheduler is applied after the request and its mapping, so it affects what runs downstream, such as the `.let` branch that loads the category's media view. I'm choosing doOnSuccess rather than doOnEvent or doAfterSuccess because the analytic should fire only for a successful load, before subscribers see it. Inside the lambda, `this` still refers to the presenter.

The same cleanup is going into other classes. `lifecycle.a(...)` becomes `addObserver`, and `.v { it.wasPinValidated }` becomes `map`. Any other call sites still need a look. A test should check two things: the analytic fires exactly once on a successful catalog load and never on error, and downstream work runs on the injected io scheduler.